The signal view's pin-type column, like other chip code, matches on bare hex numbers such as 0x1000 and 0x5000. Nobody reading it can tell which type each one means, and they can drift from the codes Signal uses. The column should match on named pin-type codes.

Right now the label provider in SignalView switches on s.getPinType() against literal values 0x0000 through 0xA000, one per label from "I/O" to "Gnd Input", with "N/A" for anything else. The only link to Signal.setPinType is a comment. Pin, Chip and DirectionEditingSupport have the same habit: raw side numbers 0, 256, 512 and 768, and a bare shift of 4 for direction. The other places are getting named constants in IChipKeys, so this switch should use IChipKeys.IO, INPUT_ONLY, OUTPUT_ONLY, POWER, GROUND, CLOCK_IN, CLOCK_OUT, ANALOG_REF_HIGH, ANALOG_REF_LOW, ANALOG_POWER_IN and ANALOG_GROUND_IN as well, not keep private literals.

Java switch labels must be compile-time constants, so these fields have to be static final int with constant initializers. I still need to check that IChipKeys declares them that way and that each one equals the hex it replaces. I also need to check that SignalView imports IChipKeys. The mapping and the default branch stay as they are. A test should feed each of the eleven type codes plus an unknown value and confirm the exact label text, "N/A" for the unknown.